AC.GET.ACCOUNT.COMPANY has no implementation in this build, so any call through AC.AccountOpening's GetAccountCompany ends with the routine reported not installed. Callers, such as the collateral routines, need it to return the mnemonic under which a company keeps its account files. Without it they cannot open those files.

GetAccountCompany in the AC.AccountOpening component logs usage and returns a stub under unit test. Otherwise it calls Routines.call by the BASIC name "AC.GET.ACCOUNT.COMPANY". The comment above that call says there is no class for the routine, so the runtime reports it not installed until one exists. The way to fix this is to supply the routine itself under that name. The call path should stay by name, with no direct class reference. Once the routine exists, the stale comment goes.

The routine should return the company's FINANCIAL.MNE from its COMPANY record, falling back to MNEMONIC. An empty argument means the current company, read from R.COMPANY. If the read of F.COMPANY fails, the value is probably a mnemonic already and is left unchanged. AWD has the same gap and is worth closing alongside. The test should pin down that a branch such as GB0010002 resolves to its financial company's mnemonic, BNK.